Effect store items still read an "unlockIconUrl" value from the store JSON and keep it on the item, but nothing depends on it anymore. Effect items should stop carrying this leftover unlock-icon field so the store item model holds only data that is used.

Right now EffectStoreItem.parse builds an item from a JSONObject. It copies order, count, iconURL and packageID, derives id and productId from the package id, and also sets unlockIconUrl from the "unlockIconUrl" key. The class also declares an explicit public no-argument constructor with an empty body, which does nothing beyond what Java's default constructor already gives. I drop the unlockIconUrl assignment. Since that field sits on StoreItem or somewhere else in the hierarchy, the field itself and any reads of it need removing in the files that own them, and I still need to search the project for other users, such as UI code showing the unlock icon. Removing the empty constructor is safe because no other constructor is declared, so `new EffectStoreItem()` inside parse still compiles.

A test should check that parse still fills iconUrl, packageId (lowercased), id as the part after the last dot, productId, order and count. It should also check that an "unlockIconUrl" key in the JSON is simply ignored and does not make parsing fail.